The burn-after-read packet no longer builds against the updated packet base class, the regenerated protocol messages, the cache operator and the notification listener. All of these were reshaped together across the transport layer. The packet should again compile and send the same burn request for command 28727 (0x7037) to the conversation's dispatch URI. Its cache entry should still be dropped on status 200 or on the forbidden error, and the listener should still be told about the response and the timeout. Until then, burn-after-read cannot be sent at all.

Right now this packet overrides getPacketType and builds a RequestMsg with setCmd(28727). It wraps that in a Body through setUri and setData. It reports the response through onBurnAfterReadResponse and the timeout through onBurnAfterReadTimeout, and removes its cached entry with cacheOperator.remove. None of these members exist any more. The base class now expects getType. RequestMsg names the command field methodId. Body carries repeated targets and msgs instead of a single uri and payload. The cache operator exposes deletePacket. The sibling packets (MarkReadPacket, GetConvMsgPacket, GetInboxMsgPacket and the rest) are being moved to exactly these names, so I follow the same pattern. I am not inventing a wrapper or keeping shims.

For the body, I add one target and one message. That keeps the wire meaning of a single request to a single URI. The packet type stays 0, and the request id, seq and payload are unchanged. The removal condition stays as it is: status 200, or "IMCORE/DISP_BURN_MSG_FORBIDDEN" compared ignoring case. A timeout still leaves the cache entry in place.

The listener mapping needs care. The response path now calls onMessageFailed with the status code and error text, and it fires for every response, including 200. The timeout calls onMessageExpired. I should check that the listener implementations treat these the way the old burn callbacks were treated, rather than assuming a failure. Tests should pin down four things. First, the packed body has exactly one target and one message with methodId 28727. Second, deletePacket runs only on 200 or the forbidden error. Third, each response yields one callback carrying the status code. Fourth, a timeout calls only the expiry callback.